When the login request gets back something that isn't a proper login reply, such as an error page, the login screen stays stuck. The user gets no message and cannot log in again. Instead, a failure toast should say to check the network, and the login button should be usable again.

In LoginActivity's login request callback, the reply is parsed inside a try block, and on success a message is sent to the handler. When parsing throws, because the body is an error page and not the expected reply, the catch only logs "登录" plus the exception and does nothing else. The handler is never told, so the UI is never reset. The button probably stays disabled, and no toast appears. The smallest fix is to have the catch send handler.sendEmptyMessage(0). I expect the handler already treats what=0 as the failure path that shows "登录失败，请检查网络是否正常" and makes the button clickable again. I still need to confirm that branch before relying on it, rather than writing a second, duplicate failure path in the catch.

For the test, I'll add one to LoginTest. It makes the fake PlatformServer fail, starts LoginActivity with role "0", and types a valid account and password. Then it clicks tv_login, waits for that exact toast, and asserts tv_login is clickable again. That pins both the message and the recovery.